The device refresh code is harder to read than it should be. One helper keeps a throwaway variable only to return it. The device-state type is written out with its full package path where a short name would do. A local boolean is named after a field even though it really means "the device is driving." The goal is clearer code with unchanged widget behavior.

Right now the preference getter loads the default SharedPreferences, puts `pref.getString(key, "")` into `tmp`, and returns it. I can return the call's result directly. In `OnFinish`, the response is split on `|` and one state object is built for each group of five fields until `states` holds `roomCnt` entries. Both the declaration and the `new` spell out `widget.base.DeviceStates`. I want the short name `DeviceStates`. That only compiles if the type is already imported or lives in the same package, and since this file is the only one changing, I still need to confirm which of those holds. Further down, the boolean `operateMode` holds `deviceStates.operateMode == 2`. Giving it the same name as the field is misleading, because what it actually decides is the driving icon and label. I'll rename it `driving`.

All of this is a pure rename and simplification. Parsing, the `"5"` result-code branch, the `roomCnt` cutoff, and the resource choice stay exactly as they are. A test should confirm that a sample response still produces the same states, and that operate mode 2 still picks `ic_widget_driving` and `widget_operation_driving`.